The horizontal settings screen is meant to show the horizontal preview while it is open and hide it when the user leaves. That depends on the ACTION_HORIZONTAL_SHOW event it sends on resume and pause. The event should carry its visibility under the same key its handler reads, so the preview reliably appears and disappears.

Right now HorizontalSettingActivity sends ACTION_HORIZONTAL_SHOW in onResume with "switch" set to true and "force" set to true. In onPause it sends the same event with "switch" set to false. Alongside it goes ACTION_TOUCH_HORIZONTAL_COLOR, with color_slide_40 on resume and 0 on pause. The event is named after showing, and the payload probably ought to say "show" to match whatever handles it. "switch" reads too much like the main slide on/off setting. If the handler looks up a different key, it never sees the value, and the preview may stay in its default state.

I'll rename the key to "show" in both calls and leave "force" and the colour event alone. The KDoc pairing note should use the new key as well. I still need to check the handler that receives ACTION_HORIZONTAL_SHOW and make sure it reads "show", and check that nothing else still sends "switch". A test should cover both directions: resume sends show=true and the colour, and pause sends show=false and colour 0.